Several screens, among them order status and the mutual fund and equity trade tickets, call the base activity by names it does not have. They expect different names for setting the toolbar/menu state, building the options-style confirm dialog, recording the last-updated time, refreshing the title bar and setting the tag. Because of this they do not compile against the shared activity. The base activity should answer to those names and behave exactly as its existing methods do, so nothing changes for screens that already work.

BaseActivity already has the behaviour these callers want. setMenuState hands the state to helper.setMenuState. showOptionsDialog builds a ConfirmDialogFragment. setLastUpdated stores the Calendar. helper.updateTitle refreshes the toolbar from getScreenTitle(). setTag stores the tag. The callers were written against other names: setMenuMode and setDisplayMode, createOptionsDialog, setLastUpdated2, updateTitleBar and updateActionBar, and setTag2. I could rename the existing methods, but setMenuState, setLastUpdated and the rest are probably called from many other places, and some of them may come from interfaces. The rename would spread far beyond this work. The same approach shows up in the related classes: OrderEntrySymbolSection gets refresh and setMode, and QuoteDetails gets setParameters, each delegating to an existing method. So I'll add thin public methods that forward to the existing ones unchanged.

Each new method must delegate and keep no state of its own. Otherwise an override of setMenuState or setLastUpdated in a subclass would be skipped. The title ones are the exception: they call helper.updateTitle directly, which is what the existing title path does. createOptionsDialog takes the same parameters as showOptionsDialog and returns its result, so a null listener or empty title is treated the same way. A test should check each one. setDisplayMode should reach the helper with the same state. setLastUpdated2 should leave the same Calendar stored. setTag2 should set the tag. createOptionsDialog should give back the fragment showOptionsDialog produces.